When attachments fail to load, the error message names the brand instead of the app the user actually knows. This can confuse people using a differently branded or white-labelled app. The out-of-memory and generic attachment failure messages should name the preferred app name instead.

Today, in `AttachmentLoadCallback`, a failed attachment load picks one of three messages. If it is an H2G case and the attachment adapter's organization has a non-blank name, the message uses that name. If the throwable is an `OutOfMemoryError`, it uses `wp_message_body_attachments_failed_out_of_memory`. Otherwise it uses `wp_message_body_attachments_failed`. The last two fill their placeholder with `SessionUtil.getBrandName()`. The brand name is probably not what the user sees as the app's name, so the text reads wrong. I want those two messages to pass `SessionUtil.getPreferredAppName()` instead, so the app's chosen display name appears. The H2G branch keeps using the organization name, since that one is about the org, not the app.

I am only changing the format argument, not the string resources. The placeholder meaning still needs a check to confirm it refers to the app. Other call sites of `getBrandName` in user-facing text may have the same problem and are worth a look. A test should drive an `OutOfMemoryError` and a generic error, then assert that `attachmentErrorText` contains the preferred app name.